Activities that are opened for a result each hardcode their own request code, for example 4113 for the bank card picker. Callers have to repeat the same magic number in onActivityResult, so the two can drift apart or collide without anyone noticing. The request codes should come from one shared place that both launchers and callers reference.

Right now BankListActivity.start opens the screen with startActivityForResult and the literal 4113. Its comment tells callers to expect the chosen card under that code, keyed "data", only in select mode. Other activities do the same with their own literals: 0x1012 for goods, 4115 for shop coupons, 0x100 for the city picker. The 4115 value is used by two different screens, which shows how loosely these numbers are tracked. The cause is that there is no single definition a caller can match against.

ParamKey under com.dranolix.global is already the shared constants holder, so I'll add REQUEST_CODE_SELECT_BANK_CARD there rather than a per-activity constant. I'll point the launch and the comment at it. The value has to stay 4113 unless every onActivityResult that checks 4113 is switched over too, so those call sites still need a look. A test should confirm that selecting a card still reaches the caller with "data" under the matching code.